Deleting a management plugin that is still deployed to the repository, but whose agent deployments are already gone, should first undeploy it from the repository. That undeploy runs the plugin's cleanup SQL. If it is skipped, the plugin's repository data stays behind after the plugin itself is removed. We need a test that pins this behaviour down.

The situation I want to cover is an agent that disappears. The demo plugin is deployed, and its agent row in mgmt_mp_deployments is then removed by hand, so only the repository deployment is left. In that state demo_policies still holds one row. When the plugin is deleted through DeleteMPOperation.deleteManagementPlugin, the repository side has to be undeployed before the plugin record goes away. Otherwise the archive's "DELETE FROM demo_policies" cleanup never runs and the table is left populated.

I'm only adding a test in this file, next to the existing groupUndeploy test, and I reuse its helpers: makeArchive, importArchive, count, and the keep connection. The test sets up the deployment through DeployMPOperation with a single AgentDestination and deletes the agent row directly to simulate the lost agent. It checks that demo_policies holds one row before the delete. After the delete it checks two things: demo_policies is empty, which proves the undeploy SQL ran, and mgmt_management_plugins is empty, which proves the plugin itself was removed. I still need to look at whether the current delete path already does the repository undeploy first, or whether the test will expose that it doesn't.